The refresh/load-more listener for the paged notification list in PagedListFragment4 does not build. It imports its listener interfaces, the layout type and the null-check helper from packages that are not the SmartRefresh or Kotlin runtime packages. Its refresh callback takes a different parameter type than the load-more callback. It also reaches into fragment members whose names no longer line up. The listener should build against the real SmartRefresh and Kotlin APIs and plug into the layout the same way the other list screens do, with paging behaviour unchanged.

Right now PatientListRefreshListener says it implements OnLoadMoreListener and OnRefreshListener, but they come from a package named listener, and RefreshLayout comes from one named refresh. Intrinsics comes from a package named internal. Where those names came from is unclear, and none of them is where the SmartRefresh library or the Kotlin runtime keeps these types. onLoadMore takes a RefreshLayout, while onRefresh takes the concrete SmartRefreshLayout. That probably does not match the library's OnRefreshListener, so the class would not satisfy the interface even with the right imports. Each callback also reads PagedListFragment4.$stable into a local that is never used. Both callbacks go through viewModel$delegate.

The fix is to point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout, the library's listener package and kotlin.jvm.internal.Intrinsics. onRefresh should take RefreshLayout, and the dead $stable reads can go. RefreshCallbacks and RefreshListener2 need the same treatment, so the listeners stay consistent. I access the fragment's view model through a field called viewModel, matching how SearchFragment2 and WebViewFragment4 now hold a Lazy<AuthViewModel> under that name. Whether PagedListFragment4 declares it that way still needs a look, because the listener depends on it.

I leave the paging itself alone. Load-more increments page before dispatching RequestNotification, and refresh resets page to 1 and dispatches. The null checks on the fragment and the layout stay. A test should attach the listener to a SmartRefreshLayout. A refresh should dispatch page 1, and a following load-more should dispatch page 2.